Reservation screens have no automated tests. A new Robolectric suite needs to build reservation details and appointment records directly as fixtures, but the model classes only expose getters, so there is no clean way to construct them. Separately, saving cooperation conditions can send an already-loaded schedule range twice to the server. Both block reliable tests of this area.

ReservationDetails today only offers getters for its fields (id, cooperateDate, startTime, endTime, areas, areaCodes, band, price, requirement, content, durationHour, cost, deposit, createTime, payStatus, status, ifAppoint). The values are probably filled only by Gson deserialization, so a test that wants a details object in a known state has to go through JSON or reflection. I'll add a plain setter for each field, keeping the declared types as they are (BigDecimal for price, cost and deposit; Double for durationHour; the boxed Boolean for ifAppoint). I'll also give AppointmentRecord and its nested PageContentBean and ContentBean the same setters. I prefer setters over a builder or new constructors because they keep the no-arg construction that deserialization likely relies on.

The cooperation-conditions save path needs a small fix too. It appends nowList to scheduleList, and any loaded range that is already in scheduleList gets serialized twice. Removing those entries first avoids the duplicate. The tests should check that saved conditions, kept slots, deleted slots and newly added slots reach the server exactly once, with the expected times.